The table properties dialog attaches its action listeners through classes named only by a letter, OnActionDelegateA through OnActionDelegateK. Nothing in a name tells you which control a class serves. To find out what the OK button, the border width field or the "automatic" colour buttons do, you have to open each class and match it back to the dialog by hand. I want each listener named after the control it serves, so the dialog's setup reads on its own. Every control must keep calling the same handler it calls today. Nothing the user sees should change.

Right now the dialog's layout code creates eleven listener objects, each a letter-suffixed delegate built with the dialog as its owner. Each one does a single thing: actionPerformed forwards the event to one handler method on TablePropertiesDialog. The wiring is correct, but it can't be read. The call at cellSpacingField says OnActionDelegateC, and only by opening that class do I learn it calls onHeightFieldAction. The class comments have the same trouble, because they sit on anonymous letters. The OK button also gets a PressReleaseMouseHandler, which already has a descriptive name and stays as it is.

The fix I want is a pure rename. Each delegate gets a name of the form Table plus the control plus Listener, matching the component it is attached to: TableBorderWidthListener, TableCellPaddingListener, TableCellSpacingListener and so on, through TableBorderAutomaticListener. The classes stay package-private ActionListener implementations with the same constructor shape, so each call in the dialog only swaps the class name. I considered collapsing them into anonymous inner classes or lambdas in the dialog. That would reach into how the handlers are reached, since some may not be accessible from an inner context in the way I'd expect. It would also make this change larger than a rename. Descriptive top-level names give the readability with the least risk.

The main thing to get right is that every control stays bound to the handler it has now. I have to pair the old letter with the component before renaming, not go by the letter order. Going by what each delegate forwards to, the bindings that must be kept are:
- cellPaddingField calls onCellPaddingAction.
- cellSpacingField calls onHeightFieldAction.
- selectBorderColorButton calls onSelectBorderColor.
- selectBackgroundColorButton calls onSelectBackgroundColor.
- backgroundColorAutomatic calls onClearBackgroundColor.
- styleClassComboBox calls onBackgroundFieldAction.
- borderColorAutomatic calls onClearBorderColor.

borderWidthField should keep its present handler, which is probably onWidthFieldAction. Because the renamed files reuse the old source files, the diff tooling will likely show them as files moved with changed bodies. I must check each new class's forwarding call against that pairing, not trust the file history.

Two pairings look odd. The spacing field calls a "height" handler, and the style class combo box calls a "background field" handler. What those handler names mean is unclear to me, and renaming or rewiring handlers is a separate question that needs a look of its own. For this change I leave the handler methods untouched. I only reword the class comments so each one names the control it actually serves, for example "cell spacing field" rather than "height field".

Beyond the dialog, the old delegate classes have to go, and any other reference to the OnActionDelegate names needs a search across the package. The search should also look for anything that names these classes by string, such as resources or reflective lookups. I'd expect none, but I'll confirm. Every new class stays in obnotia.administration.editors so package-private access to the dialog keeps working.

A test should pin down behaviour, not names. For each component, firing an action event should reach the same owner method as before. I can check that with a recording subclass of the dialog, or by watching visible effects. The OK path should clear the dialog's flag, so that it builds its attributes, and Cancel should set it, so that it builds none. Both colour "automatic" buttons should still clear their respective colours. A quick check that the dialog still constructs and lays out controls at the same bounds would guard against a slip in the edited lines.